Every test that needs a signed-in seed account repeats the same password, and the tests sign in through two near-duplicate routines with different signatures. I want one way to sign a seed account in, given only its login, so the tests stay short and consistent.

Right now LoginTest's portalLoginFromMyAccount opens My account with myAccount() and then calls signInFromMyAccount with the login and "heslo123". expiredTokenIsRenewedWithTheStoredCode calls AccountTest's own signIn(login, password). LogoutTest, GdprTest and WebViewTest do the same thing. Meanwhile BazarTest has a separate signIn(login) that fills the form its own way and already assumes "heslo123". Every seed account uses that password, so passing it in is just noise, and keeping two sign-in paths invites them to drift apart.

I'll fold the password into the helpers. AccountTest gets one call that opens My account, signs in from its login button and returns the controller. The login-screen sign-in moves into BazarTest as signIn(login) on top of a Consumer-based signIn, and submitLogin moves with it so both sign-in paths share it. In LoginTest I only swap the call sites. The tests should keep asserting the same signed-in state, including SignedUser's type and the My account texts.